Three problems remain on the add/edit car screen. If a picked licence image can no longer be cropped, for example because the file was deleted before submitting, saving the car crashes. The car should still save, and the licence already on record should stay unchanged. Quick repeated taps on a photo can open the photo viewer more than once. When editing with the photo grid shown, a missing photo list is treated as "has photos", so the car can be submitted without a side photo. All three need fixing so that editing a car stays reliable.

When the car is submitted, each licence picked in this session (carLicII, carLicBackII, carRoadLicII) goes through ImageUtil.corpImage. The code then calls getName(), length() and getAbsolutePath() on the result without checking it. If the source file is gone or the crop fails, corpImage returns null and the submit fails with a null pointer. The car photos further down are already left out when their crop comes back null. The licences should behave the same way. I'll fill in the FileVo and add it to files only when corpFile is non-null. This means a missing licence is simply not uploaded, and the server keeps the photo it already has. I considered stopping the submit with a toast instead. I decided against it because the car photos already skip silently, and the other field edits are still valid and should be saved.

The photo check before submitting is wrong as written. It reads (selectImages != null && selectImages.size() < 1), which only catches an empty list. A null list passes the check. When editing with editPhoto set, a null list should count as "no photos", so the condition becomes selectImages == null || selectImages.size() < 1. The rest of the condition stays as it is: editCar != null and editPhoto. The check therefore still only applies while the picker grid is shown, and it is still skipped while the server photos are displayed.

The double-tap guard is cleared too early. The photo click listener sets preventDoubleClick, calls startActivity and overridePendingTransition(0, 0), and then clears the flag right away. startActivity returns before the viewer is actually on screen, so a second fast tap gets through and opens a second viewer. I'll stop clearing the flag in the listener and clear it in an onResume override instead. onResume runs when the user comes back from the viewer, and also when the screen is first shown, so the first tap still works. AddDriverActivity has the same listener pattern and gets the same onResume change, so the two screens behave alike.

Edge cases. If a licence was never picked in this session, its field is null and it is skipped as before. If only one of the three licences fails to crop, only that one is dropped and the others still upload. Clearing the flag in onResume also covers the case where the viewer fails to open and the user stays on this screen: the next resume clears it.

The main test is an edit that goes wrong on purpose. Open an existing car, pick a new road transport licence, and delete the file before submitting. Change another field, such as the weight, and submit. The screen should finish normally. The server row should have the new weight, and dlysjyxkzPhoto should be unchanged. It would also help to pin down the other two fixes. One test: editing with the photo grid shown and no photos should show the "at least one side photo" toast. Another test: two fast taps on a photo should open only one viewer.